Opening a file with a .umd extension that is not really a UMD book currently "succeeds": the decoder's error is printed and the reader gets an empty book. The plugin should reject such a file, so it fails to open and no empty model is produced.

Right now readBook catches any Exception from umd.decode(), prints the stack trace, and returns normally. readModel calls it and unconditionally returns true, and its Javadoc even says so. A garbage file therefore yields a model with zero paragraphs that looks like a valid, empty book. I want readModel to return false when decoding fails. The least invasive route is to keep the printStackTrace for diagnostics, rethrow the failure wrapped in a RuntimeException from readBook, and have readModel catch RuntimeException and return false. That keeps the signature of readBook free of checked exceptions. Whatever was added to the model before the failure still stays in it, so the Javadoc needs updating to say false is returned while partial content remains.

Callers that honor readModel's result probably already turn false into "no book". That still needs a look. In the formats test, the "wrong.umd" case has to change. It should assert that open returns null instead of an empty BookTextModel.